Some local variable names in the input screen's search code are unclear or misspelled, and they slow down anyone reading it. The saved search-engine index is read into a variable called just `n`. Both suggestion parsers, the one that slices the response between ",[" and "]]" and the Baidu one that slices after "s:", keep the opening position in a variable called `star`. These names should say what they hold. Parsing and engine selection must behave exactly as they do now, since this is a readability cleanup only.

In the activity's setup, the value of the "engine_name" preference is read into `n`, and a switch over it picks the engine and its logo. The comment above explains that the value is an index from 0 to 4 and that its cases must stay in step with showEngineMenu, but the name `n` tells the reader none of that. I'm renaming it `savedEngine` so the switch reads as what it is. I'm keeping the cast and the default of 0 as they are.

In the suggestion callbacks, `star` is clearly a truncated "start". It holds the result of indexOf(",[") in one parser and indexOf("s:") in the Baidu one, and it is later used as `star + 2` in the substring call. I'm renaming it `start` in both blocks and updating every use in each block, including the substring offset. Each variable is local to its own callback, so the two renames don't collide with each other or with `end`. The slicing logic doesn't change, so the edge cases don't change either: if the end marker is missing, substring still throws and the existing catch handles it, and an empty keyword still falls back to history.

This is a plain rename with no change in behavior, so there's nothing new for a test to pin down. At most, an existing parse test for an input like ["ab",["abc","abd"]] should still give abc and abd. Other screens are getting similar cleanups in the same pass, such as naming View.NO_ID instead of -1, so this file fits with that effort.